When the banner title's Lottie animation URL fails to download or parse, the kiosk shows nothing instead of the bundled banner animation. Today the fallback only kicks in for exceptions thrown immediately. Any load failure, including later ones, should show the bundled banner so the banner area never stays blank.

In BannerTituloKioscoAction the title banner shows animationBannerTitulo, hides videoViewBannerTitulo, then calls setAnimationFromUrl and playAnimation inside a try. The catch plays R.raw.banner, but setAnimationFromUrl loads asynchronously. A network or parse failure that happens later never throws there, so the catch never runs and the Lottie view stays visible and empty. The catch alone can't cover that case. Lottie's failure listener is the hook for asynchronous failures, so before starting the URL load I register one that calls setAnimation(R.raw.banner) and playAnimation. I keep the existing catch for synchronous exceptions and update the comment to cover both paths.

The same pattern appears in the other banner setups: the coroutine classes, the KioscoProductosActivity extensions and the personalization dialog. They all need the same listener so the behavior stays consistent. A test should make the URL load fail after setAnimationFromUrl returns and check that the bundled animation is then set and played. It should also check that a synchronous exception still reaches the catch fallback.